The comparison classes report bogus or missed differences for the XA and XD attributes. When both sides have a value, the values are checked with reference equality. Two objects holding equal XA or XD values can therefore be reported as different, depending on whether they share the same instance. XA and XD should be compared by value, so that diff results reflect real changes only. This should hold consistently across all the compare classes.

In VeritasClusterAttrMappingCompare, after the branches that handle a missing value on one side, XA and XD are compared with != on whatever getXA()/getXD() return. Other compare classes use the same pattern with == or !=, and some of them even have comments noting that this is a reference comparison. If the getters return object types, this tests identity. Equal strings or boxed values from two separately loaded objects count as a diff. I don't want to depend on the exact return types here, so I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive, a wrapper or a String. It also copes with null, because String.valueOf(Object) yields "null" and doesn't throw. A plain equals() call on the left value would need its own null guard and would not compile if the getter returns a primitive.

One edge case: a real null and the literal string "null" would compare equal. The preceding null-handling branches deal with one-sided nulls before this check, so that is probably acceptable. The same rewrite has to be applied to XA and XD in every compare class that uses this pattern, not just this one. A test should build two objects with equal but distinct XA/XD instances and assert no nested result. It should also assert that differing values still produce the "XA"/"XD" nested result.